Game mode is passed around and compared as bare integers (0 for step, 1 for live, 2 for preview) in scoring, results, the pregame screen and rendering. Readers must rely on comments to decode them. All of these places should refer to the modes by name, with behaviour unchanged, so they cannot drift apart.

In GameStatistic the scoring path branches on game.getGameMode() == 0 to set step-mode cuts such as missedNotesCutCoeff = 0.1f when not onboarding. A later check, == 1, zeroes the score in live mode when mMissedNotes reaches the note count. The same literals appear in Game, GameScreen, PreGameActivity, GameResultsFragment and LevelNotEnoughActivity. Comments there spell out "0 step, 1 live and 2 preview". I want named values in one shared place, RhythmsConstants in the rhythmsshared package that GameStatistic already draws Settings from, so every module uses the same source.

I'll keep the values as plain int constants and not use an enum. getGameMode(), startLesson(int) and LessonBestStatisticsManager calls all take ints, and game mode probably travels through an Intent extra to GameLoadingActivity, so an enum would spread changes far beyond a rename. The numeric values must stay 0, 1 and 2 so that stored best-statistics records keyed by mode still match. A test should confirm that the step-mode cuts and the live-mode zero score behave exactly as before.